In the articulo service, writes do not behave like writes. Adding an article runs in a read-only transaction. Deleting and updating inherit the class-wide read-only, join-if-present default, so they may run with no transaction at all. These write operations should each run in a proper read-write transaction, so changes are reliably flushed and committed.

The class is annotated with SUPPORTS and readOnly=true. Every method therefore joins an existing transaction or runs without one, and is flagged read-only. addArticulo overrides the propagation to REQUIRED but keeps readOnly=true, which its comment states outright. So a new transaction does get opened, but it is read-only. Depending on the transaction manager and persistence provider, that probably means no flush or a rejected write. delete and update carry no annotation of their own, so they inherit SUPPORTS plus read-only. When no caller transaction exists, they run non-transactionally.

I could make the class default read-write. But the reads rightly benefit from read-only, so I'll override per method instead. addArticulo, delete and update each get REQUIRED with readOnly=false, and I'll update the class-level and method comments to match. A test should check that a transaction is active and not read-only inside each of the three write methods, and that a delete or update is actually persisted when called with no outer transaction.